The proxy methods in IReplicaDescription2Proxy have parameters named paramString1, paramString2, paramString3, paramInt and paramIRelationshipClassName. These names say nothing about what each argument means. That matters most for findTable2 and findRelationshipClassInfoByName, which take three strings in a fixed order. A caller can swap two of them and the code still compiles, so the bad values go through to the underlying call unnoticed. The parameters should carry their real meanings (name, database, owner, type, and the relationship class name), as the other proxy classes now do. Behaviour must stay exactly the same.

At the moment, findTable2, findRelationshipClassInfoByName and findRelationshipClassInfo each pass their arguments straight into vtblInvoke as an Object array. A result array sits in the last slot and the method returns its first element. The comments already say the order is name, database, owner, and that all three are String, so a swapped pair is not caught. The parameter names do not say this. Anyone reading an IDE hint sees only paramString1 through paramString3. So the problem is readability and misuse, not runtime behaviour.

I am going to rename the parameters in place: name, database, owner and type for findTable2, the same three strings for findRelationshipClassInfoByName, and rCName for findRelationshipClassInfo. This follows the same renaming in ILocatorUIProxy, ILocatorUI2Proxy, ILocatorWorkspace2Proxy and IArcInfoWorkspaceProxy. I considered changing the signatures, for example with a small value type to make the three strings impossible to swap. That would break the interface these proxies implement and every caller. It would also drift from how the other proxies are written. Renaming keeps binary and source compatibility, because Java parameter names are not part of the method signature.

The edge to watch is the order of elements in each Object array. It must stay identical, and so must the vtbl indices 16, 17 and 18, the Integer boxing of type, and the result slot coming last. The existing comments stay consistent with the new names. No tests need new assertions beyond confirming the code compiles and existing callers still behave the same. Other proxy methods earlier in this file probably still have generic names and may be worth a look.